When a saved track has only one recorded point, the trace map shows that point's start marker but none of its marks. Mark names saved on that point should appear on the map, just as they do for longer tracks.

The code clears the map, and then in the branch where recordInfoShowList holds a single entry it places the start marker and sets a fixed zoom of 20. It then loops over recordInfoShowList looking for entries with a non-empty getMarkName, and builds a Bundle from each one using gson. Marks are probably kept in markInfoShowList, a separate list from the plotted points. So the loop here reads the wrong list, and a single-point track's mark never gets drawn. The other branch probably iterates markInfoShowList already. I should check that before relying on it.

The fix is to loop over markInfoShowList in this branch and leave the marker, zoom and bundle code as they are. I'll also update the comment so it says this case shows the start marker, its marks and the fixed zoom. A test should open a one-point track that has a named mark and check that one mark overlay is present. It should also check that clicking the mark shows its name in the info window.